In markLike, the rule that maps a message code to a like type ("2" for 0x1015, "3" for anything else) is written out three times, for the lookup key, the stored "type" and the put key. Keep one mapping so the three cannot drift apart, with no change in behaviour.

Today markLike computes type == 0x1015 ? "2":"3" three times. Twice it feeds the map key userId-type, once for the lookup in getTodayLikes and once for the put. The third time it sets the "type" field, and the comment about matching the codes parseMessages requests sits only beside that one. If someone edits one ternary and not the others, the entry is stored under a key that does not match its own type field. A later lookup would then probably miss it and create a duplicate. So I compute likeType once at the top and use it for all three places. I move the comment up to that single definition, since that is where the mapping now lives.

I prefer a local variable to a helper method because the mapping is used only here. Some of the other refactors in this batch also just remove duplication and leave behaviour alone. The output should not change: a test should check that a 0x1015 like, and a like with some other code, land under the same keys with the same "type" values as before. It should also check that a repeated like for the same user and type updates the existing entry rather than adding a second one.